The player's gold is stored in a static field on NpcRouteQueue called instanceCount. The name says it counts instances, not money, so anyone reading the save/load, shop, chest and battle tests has to already know that it really means the player's gold. The field should carry a name that says it holds the party's money, and every test that reads or sets it should use that name.

The save/load test sets NpcRouteQueue.instanceCount to 40 before saving slot 1. It then checks that loading slot 0 gives back 100 (the chest reward) and loading slot 1 gives back 40. Those values are gold, so the name instanceCount misleads. It reads like a counter of NpcRouteQueue objects. The same field is the subject of the money assertions in the shop, chest, guard and battle-reward tests. The fix is a straight rename to money on the static field itself, not a getter wrapped around the old name. Tests assign the field directly, as here and in BattleRulesTest, which zeroes it, so a plain field keeps those writes as they are. The rename has to reach every reference at once or the build breaks. That includes the game code that adds or subtracts gold, the saver that persists it, and all the test classes. Other unclear names are being cleaned up alongside, such as Equipment's phase becoming experience and addEntryTo becoming putInBag, which fits one clarity pass. Behaviour should not change. The existing assertions should pass unchanged in value: 100 and 40 after loading the two slots, and the shop totals.